ChargeDockAction still declares its scanner field and constructor parameter with the project's own Modifier2 type. The support package is moving to the standard Compose Modifier, so this class must take and hold a real Compose Modifier. Otherwise callers cannot pass in ordinary modifiers.

Right now ChargeDockAction stores the dock, the grounded and powered flags, the drone, range, angle, power, a scanner typed as Modifier2, the onSuccess and onFailure ClickActions, and a changed int. The neighbouring classes in this package are being moved to the real Compose types. ParameterizedRenderLambda's theme, DroneCardContent's card modifiers and SquadUnitsRow's sizing modifiers now use androidx.compose.ui.Modifier. If this class kept Modifier2, any caller building a standard Modifier would hit a type mismatch when it constructs the action.

The fix is only a type change. I import androidx.compose.ui.Modifier and the Composer import the other files use, then retype both the scanner field and the matching constructor parameter. No logic moves, and the other fields keep their types. Everything that constructs ChargeDockAction or reads scanner probably has to pass a Modifier now, and I still need to check those call sites. The main check is that the project compiles. A test should show that a Modifier given to the constructor comes back unchanged from scanner.